Several files import watcher and utility classes under aliases, for example CardNumberWatcher3 as CardNumberWatcher, CardNumberWatcher as CardNumberWatcher2, and AppUtils as Validator. A reader sees one class name and gets a different class. Code should refer to these classes by their real names so readers know which watcher is in use.

AddCardActivity imports app.bill.CardNumberWatcher3 under the alias CardNumberWatcher and attaches it to etCard with a factor of 8f. Other files use the same name in the opposite way. Several fragments import the real app.bill.CardNumberWatcher as CardNumberWatcher2, so the name CardNumberWatcher means one class in this activity and another class there. The difference is probably a real one in formatting behavior, which makes the mix-up dangerous when someone copies code between files. My fix is to drop the alias and construct CardNumberWatcher3 directly with the same arguments, (this, 8f).

I could rename the class instead. That would ripple further, so plain imports are the smaller step. Behavior should not change, because the object is the same class built with the same arguments. The sibling files get the same cleanup, including the Validator alias for AppUtils and the comment that mentions it. A compile check is the main test. A formatting test on etCard would also confirm that the same watcher is still attached.